The style panels still reference the old, scattered locations for MindElementData2 and the ID generator. They also register guide targets through a mix of per-panel guide calls. We want the theme panel and its sibling panels to use the consolidated model package and the shared numbered guide steps. That way the panels build against the current model and the onboarding guide points at the right views.

ThemePanel imports MindElementData2 from the old `model` package and gives its view pager an ID from `idgen.IdGenerator`. The arrow icon on the theme card is registered as a guide target through `GuideStore.INSTANCE.getGuideManager().showGuide(arrowIcon, 30)`. The other style panels register their targets in several different ways: `iconCellGuide().addTarget`, `iconPanelGuide().addTarget`, and `getStepN().attachTo`. They also pull MindElementData2 from eight different packages. I want everything on the single `mind.yushu.com.mindmap.viewmodel.mindelementdata.MindElementData2`. For IDs I'll use `app.mindmap.style.IdGenerator2.shared.next()`. Guide targets go through numbered steps with `measureAsync(view, padding)`. The theme arrow becomes step 9, the icon cell step 7 and the icon panel's back button step 8. Each keeps its existing padding value.

Other files move with this. ToolStyleFragment reads `item.type` where it read `item.elementType`, because ElementTypeData now comes from the viewmodel package. The other panels only swap imports and guide registration calls. I still need to confirm that `getStep9()` exists in GuideStore and that `measureAsync` tolerates a view that isn't laid out yet. The arrow icon is added to cardView just before registration, so it probably hasn't been measured. A test should check that the theme pager still gets a unique non-zero ID and that step 9 resolves to the arrow icon's bounds once it is laid out.